The shared helper class in app.chatbot is named AppUtils. That name says little, and callers across the settings, dialog and navigation code reach it for activity checks, dialogs, preferences and text styling. It should carry the name MapUtils everywhere it is used, so the codebase reads consistently and keeps compiling after the rename.

This listener handles dialog choices. For choice 3 it schedules a restart of the main activity: it gets the fragment's activity, returns early if AppUtils.isActivityGone reports the activity is gone, and otherwise fetches the AlarmManager. The only dependency on the helper here is the import and that one static call. Because the class is being renamed in place within app.chatbot, I just swap the import and the qualifier. The guard keeps the same condition and early return, and the restart logic after it stays untouched.

I'm not adding a deprecated AppUtils shim. Every caller moves in the same change: FontSizeFragment, NavPanelClickListener, DialogActionListener, NavSettingsFragment and others. I still need to search the project for any leftover AppUtils references, including reflection or keep rules, because a missed one breaks the build. There is no behaviour to pin down with a test beyond a clean compile and the restart path still bailing out when the activity is gone.